On the contact detail screen, tapping the call button while the connection is down or slow shows the matching dialog. Afterwards the call button stays disabled, so the user cannot try the call again once the connection is back. The button should remain usable after the dialog appears.

In ContactDetailActivity the call path first checks whether the connection-error menu item is visible and shows the error-connection dialog. Otherwise, if ConnectionHelper.isConnectedFast is false, it shows the slow-connection dialog. Only the last branch goes on to start the call. The call button is probably guarded by startCallHelper, which turns it off when the tap begins and expects onActionDone when the action ends. The two dialog branches return without calling it, so the button stays locked. The fix is to call startCallHelper.onActionDone() in both branches, right after each dialog is shown. That matches how the guard is meant to be released, and the button does not need to be re-enabled by hand anywhere else.

For the test, I extend ContactDetailTest at the point where DisconnectSocketObject has made the connect-alert warning visible. There I click contact_detail_fragment__start_call_RL and assert that it is still enabled. After that, the existing steps open the connection-error dialog through the menu. The slow-connection branch gets the same release, but this test does not exercise it.